In the recharge screen's WeChat pay flow, the currently selected recharge option is held in a variable named `data1`. The name says nothing about what it holds, so the pay-info handling is harder to read. The variable should get a clear, descriptive name. Behaviour must stay exactly the same.

Inside the `wechatPayInfo` observer, the success branch builds a `PayPriceBean`. It fetches the chosen option with `getSelectedBean()` into a local called `data1`. When that is non-null, it sets `type` to 2, `name` to "瓶盖", `id` and `payPrice` from the bean's `id` and `price`, and `payLocation`. The generic name makes a reader stop and check what `data1` actually is. I'm renaming it to `selectedBean` so it matches the getter that produces it.

The rename is local to this lambda, so no callers or other members are affected. The null check, the field assignments and the later use of `it` as the pay info stay as they are. I'm deliberately not restructuring the code, for example into a `?.let` block, because that would change its shape beyond a naming cleanup. There is nothing new for a test to pin down. At most, existing behaviour should still fill the pay bean identically when an option is selected and leave it at defaults when none is.